In the about form's UI setup, the two local layout variables have misleading names. The one called "versionAlign" is only ever applied to the logo image. The one called "copyrightAlign" is applied to the title, version, copyright, company and link items alike. Anyone reading or changing the layout logic is pointed at the wrong items. The variables should be named for what they actually lay out: the logo and the text items. The form's appearance and behaviour on every platform must stay exactly as it is.

Right now buildUi declares versionAlign and copyrightAlign and sets them from NewsCopier.getPlatform(). On platform 2 both get Item.LAYOUT_2, Item.LAYOUT_NEWLINE_AFTER and Item.LAYOUT_CENTER. On every other platform both get only LAYOUT_2 and LAYOUT_CENTER. versionAlign then goes only to logo.setLayout. copyrightAlign goes to titleItem, versionItem, copyrightItem, companyItem and linkItem, in both the HYPERLINK and the PLAIN branch. So the version item is laid out by the variable named for copyright, and the variable named for version is never used on the version item. That mismatch is the whole problem: the names describe neither the items they control nor the split between them.

I'll rename them to logoLayout and textLayout. The real split in this method is the image against the string items, and "Layout" matches the setLayout calls better than "Align", since on platform 2 the values carry a newline flag as well as centering. The code seems to invite a different fix: the two variables hold identical values in both branches, so I could fold them into one. I'd rather keep two. The logo and the text are separate concerns, and keeping them apart lets one change later without touching the other. Folding them would also make this more than a rename.

The main risk is missing a use. I need to cover every setLayout call that takes the old text variable: the title, version, copyright and company items, plus both branches of the linkItem setup under hasBasicSupport(). The values, the platform check, the font styling calls, ImageItem.LAYOUT_CENTER in the logo constructor, and the append order all stay as they are. This is purely a naming change inside one method, so no other file depends on these locals. It fits a similar cleanup in ChannelListScreen, where channelToVector becomes channels.

A test should pin down that the visible layout is unchanged. On platform 2 the logo and every text item should carry LAYOUT_2, LAYOUT_NEWLINE_AFTER and LAYOUT_CENTER. On other platforms they should carry LAYOUT_2 and LAYOUT_CENTER without the newline flag. The link item should get the text layout whether or not basic support is present. buildUi should still return true in the normal case.